The comment and reply handlers in TopicDetailsActivity build the reply prompt in a single-use local named `a` before passing it to `pinglunDialog`. The name says nothing, and the same pattern repeats in four places. The code should be tidied so the prompt goes straight into the call. User-visible behaviour must stay exactly the same: the same "回复" + member name prompt, the same `pos`, and the same `isReply` flag.

In four reply paths, the code builds "回复" plus a member name into a throwaway local `a` and then calls `pinglunDialog(a)`. Two paths take the name from `rcBean`, the tapped reply. The other two take it from `commentBean`. Each one sets `pos` to `commentBean.getCommentId()` first and sets `isReply = true` afterwards. The local adds nothing. I'll inline the concatenation into the call. I'll also make the same kind of cleanup in DyVideoFragment's `getItemCount`, which keeps the ternary that returns 1 when `commentList` is empty but drops its temporary `count`.

I'm not extracting a helper like `startReply(id, name)`. That would be a bigger refactor, and the existing comments about `pos` and the `commentBean` field need to stay next to the assignments they explain. I have to keep each call site's source for the name: `rcBean` where it is used now, and `commentBean` elsewhere. The order of the `pos` assignment, the dialog call and the `isReply` flag must not change. The string is evaluated at the same moment as before, so nothing else should shift. A check should confirm that tapping a top-level comment and tapping a nested reply both open the dialog with the right "回复" + name hint and post under the parent comment's id.